When a player places a Creeper Spawner, the chat message says each side has a 25% chance to spawn a pig every 5 minutes. It should say creeper, matching the block and the message's own next sentence, so players are not misled.

ProcedureCreeperSpawner takes the entity from the dependencies map. When the entity is an EntityPlayer and the world is not the client side, it sends a gold TextComponentString to that player. The first sentence of the message says a side can "spawn a pig". The next sentence promises at least one creeper per cycle, so the text contradicts itself. It was probably copied from a pig spawner procedure and only partly edited. The fix is to change "pig" to "creeper" and leave everything else as it is: the § colour code, the 25% and 5-minute figures, and the false argument to func_146105_b.

I should not change the spawn logic based on this text. The procedure only prints a message, and whatever actually spawns entities lives elsewhere and still needs a look to confirm it spawns creepers. Other spawner procedures may have the same copy-paste mistake and are worth checking. A test would place the block and check that the chat line mentions creepers and not pigs.